The video tests only open the player or the details activity directly. Nothing checks the real path a user takes: opening the community page, waiting for its video grid to load, and tapping a tile. If the tap stops launching the player, or sends the wrong position or the wrong list, no test notices. I want a test that drives the community page as a user would. It should confirm that tapping the second video opens the player at that video, with the full list it came from.

Right now VideoTest builds VideoPlayActivity and VideoDetailsActivity directly and asserts on them. That covers the screens but not how they are reached. On the community page the videos sit inside a GridFragment that CommunityPageFragment hosts as a child fragment. Its RecyclerView, R.id.recycler, is filled asynchronously from the stub server. So the hand-off to the player, meaning the intent with a "position" and a "video_data" parcelable list, has no coverage at all.

My plan is to show CommunityPageFragment through CommunityTestSupport.show. Then I wait for two things in turn. First, a GridFragment with a view must appear among the page's child fragments; I'll put that lookup in a small helper. Second, the adapter must report two items. Polling with CommunityTestSupport.waitFor fits here because both the child fragment and the data arrive late, and asserting straight away would be flaky. Robolectric does not lay out the RecyclerView by itself, so getChildAt would return nothing. I'll measure it at 720×2000 exactly and lay it out, so both tiles exist as children. Then I click the child at index 1. Tapping the second item rather than the first matters: a position of 0 could pass by accident if the code always sends the default.

The assertions read the next started activity from the grid's host activity through shadowOf. They check three things: the component is VideoPlayActivity, the "position" extra is 1, and the "video_data" list has size 2, so the whole list is passed and not just the tapped item. The count of 2 relies on the stub server's video data returning exactly two entries, which I should confirm. I also need the new imports: Fragment, CommunityPageFragment, GridFragment, and the static shadowOf.